The parcel creator for GoogleSignInOptions does not build. It calls the package-private GoogleSignInOptions constructor from outside that class's package, and it reads the extensions field using an unclear type, r84. It needs to build and rebuild GoogleSignInOptions correctly from a parcel, with the extensions list intact.

Right now createFromParcel walks the header fields into locals and reads field 9, the extensions, with r84.CREATOR. It then runs the q99.k end check and calls new GoogleSignInOptions directly. I can't tell what r84 is meant to be. The list should hold extension parcelables, so I'll read it with GoogleSignInOptionsExtensionParcelable.CREATOR, fully qualified. The constructor is the real blocker: it is package-private and this creator sits outside com.google.android.gms.auth.api.signin. I could make the constructor public, but that widens the class's API for every caller. I could move the creator into that package, but other code probably refers to it where it is, which still needs a look. So I'll add a small bridge class inside the signin package. It has a private constructor and one public static factory that forwards straight to the constructor.

The main risk is argument order. The three booleans and the three strings all share types, so a swap would still compile and silently mix up fields. The factory's parameters must follow the constructor exactly. The loop and the end check stay as they are. A test should write a fully populated GoogleSignInOptions, including extensions and distinct values for each flag and string, then recreate it through this creator and check that every field round-trips to the right place.